The 1 GB cap on a capture session's media is written as a bare `1000` in several places: the camera screen's video import check and the video capture screen's import and image checks. The limit should live in one shared, named place so the checks cannot drift apart.

Right now `copyImportedVideo` in CameraActivity rejects an import when the file's megabytes plus `getCurrentCaptureSessionTotalMegaBytes()` exceed a literal `1000`, and shows the "Reached max file size limit of 1GB." alert. VideoCaptureActivity repeats the same literal twice: once in its imported-video check, and once as a local `maxFileSize` in the image-size check. Nothing ties these copies together, so a change to the cap could easily miss one of them. The `Utilities` package already holds shared helpers, so a constant in `Constants` is the natural home. I'll use a named value, `CONST_1000MB`, rather than a per-class field, because the limit is app-wide.

The comparison stays strictly greater-than. A session that lands at exactly 1000 MB is still allowed, and the constant must equal 1000 so behaviour doesn't change. I need to check its numeric type so the addition with the Double-based sizes still compiles cleanly. The alert text still says "1GB" as a literal and stays separate. A test should pin the boundary: an import that brings the total to exactly 1000 passes, and one just over it is rejected.